When the user edits their profile photo and backs out of the crop screen, or the cropped image cannot be decoded or saved, the personal data screen still tries to apply the new avatar. It may then show or upload a stale or broken image. Cancelling the crop, or a failed load or save, should simply leave the current avatar unchanged.

In onActivityResult, the camera branch checks resultCode == RESULT_OK, but the REQUEST_SMALL_IMAGE_CUTTING branch does not. So a cancelled crop still builds a Uri for crop.jpg under PictureUtil.getMyPetRootDirectory() and calls setPicToView. That file may be missing or left over from an earlier crop. Inside setPicToView, a FileNotFoundException is only printed, so bitmap can stay null and the code goes on to the save step. The save try/catch also swallows any Exception and still falls through to showHeadImage(). A failed decode or write therefore ends up showing the head image as if the change had worked.

I will gate the crop branch on RESULT_OK, the same way the camera branch is gated. In setPicToView I will return early when bitmap is null, and return from the save catch so showHeadImage is skipped. One edge case stays: when the SD card is not mounted, no save is attempted and showHeadImage still runs, and I leave that behaviour as it is. A test should cover three things. A cancelled crop must not call setPicToView. An unreadable Uri must not reach showHeadImage. A write failure must leave the avatar as it was.